The button handler in ChoiceScreen2's onResult is hard to read. Almost every branch first copies literal values and `this` into throwaway locals such as b, b2 and choiceScreen2 through choiceScreen8, which are never used or are passed straight on. A random index is also named n3. Together this hides what each button actually does, whether that is closing the screen, showing the loading indicator, or sending a pick. I'd like the handler tidied so each branch reads directly, with behaviour kept exactly as it is, including call order, arguments and the early return on an empty list.

Today onResult handles the cancel, pick, roll-list, spin and restart buttons. In the cancel, pick, roll-list and spin branches, each call to setVisible2 or LoadingScreen.show takes its boolean from a final local that was just set to a literal. Each such spot also declares a final ChoiceScreen2 holding `this`, and nothing ever reads it. The spin branch's empty-list path builds a TimedAlert from a label local holding ResourceCache.getLabel(138) and an int local holding 102. The random pick goes into n3. None of this changes behaviour. It is noise that makes it hard to check which boolean goes where.

I plan to inline the literals and the label and number directly at the call sites, drop the unused self-references, and rename n3 to index. I am keeping the Random seeded from System.currentTimeMillis() exactly as written. I considered pulling the repeated "setVisible2(false); parent2.setVisible2(true)" pair into a helper, since it appears in four places. I am leaving that out: the goal here is purely local readability with no new structure, and the duplication stays obvious enough once the noise is gone.

I need to preserve a few things. ResourceCache.getLabel(138) must still be evaluated before the TimedAlert is constructed, which inlining keeps. The early return after the empty-list alert must stay. The order of hiding this screen and showing parent2 must not flip. getItemText is still called after nextInt, on the same bound of getCount(). The roll-list branch still shows loading before sending sendStringIntPair and sets initialRoll afterward. The request value mapping for the pick button and the restart branch stay untouched. Nothing outside this method should need changes, because only locals are affected.

A test, if one is practical, should drive each button and check outcomes. Cancel hides this screen and shows the parent. Spin on an empty list shows the alert built from label 138 and 102 and sends nothing. Spin on a non-empty list sends one item text that is in the list and closes the screen. Selecting a normal roll row sends its text and closes the screen, while a focused roll list re-requests from rollCount.